The life insurance purchase test ends by launching a fresh insurance screen to check the owned-product dialog. That skips the real path: tapping "Buy another plan" after a purchase. The test should follow that path, so a break in the button's flow gets caught.

Right now, after checking the receipt's transaction id, the test starts a second AppDriver on InsuranceActivity. It taps lifeInsuranceButton, then Life Plus, and asserts the screen shows "Back to Life insurance", meaning the already-owned dialog appeared. That proves the ownership check works on a clean launch. It never touches the button a user actually presses on the success screen, so whether "Buy another plan" returns to the plan list, and whether the list still knows about the new purchase, goes untested.

I'll stay in the same app driver instead. I tap newTransactionButton, then Life Plus, and keep the same assertion. The edge case is that the button must land on the list where Life Plus is directly tappable. The list must also hold the fresh ownership state, not stale data from before the purchase. The class doc comment needs updating to mention the new step. Other tests are being reworked alongside, and whether the button's navigation itself needs changing still needs a look.